BookMarkUpdateManager still depends on the old platform packages for its bookmark use case, its config service and its logger. The rest of the app is moving to the dravetec core and domain modules, so this class no longer fits the current dependency graph. It should build against the new modules and keep its polling and logging behaviour unchanged.

Today BookMarkUpdateManager imports UpdateBookmarksUseCase from the platform content domain, ConfigService from the platform core remote config, and Logger from platform logging. Inside its lifecycle-driven subscription it logs a debug message on success and an error on failure. The comment there notes that an error ends the repeat loop, and polling restarts only at the next ON_RESUME. The other classes being migrated, such as WatchListUpdateManager and MainActivity, now point at dravetec types and alias them back to the old names. I'm following the same pattern here. AppConfig is aliased as ConfigService and RecentlyWatchedUseCase as UpdateBookmarksUseCase, so the class body mostly stays as it is.

Logger has no alias, so its calls switch to AppLogger.logDebug and AppLogger.logError with the same tag and message. The alias hides the type change, but I still need to check that the config field and the use case's invoke signature and params type match RecentlyWatchedUseCase. WatchListUpdateManager had to move to execute with new params, and this class probably needs the same treatment. A test should confirm the success log, the error log, and that polling stops after an error.